The floating live-video service misbehaves when it is started more than once, or when its work finishes while other code is still running. Each new start command leaves the previous per-second timer running and registers the service with the event bus again. After the finish callback runs, a later prepare step can still try to post the heartbeat and crash. Repeated starts should replace the earlier timer, register with the bus only once, and keep a single heartbeat. Nothing should crash after the service has wound down.

Today `onAfter` stops the service, cancels `timer` and sets `handler` to null, but it leaves messages already queued on that handler in place. The live-prepare path then calls `handler.sendEmptyMessageDelayed(102, 60000)` with no check, so if it runs after `onAfter` it throws a NullPointerException. The existing comment already admits this. Separately, each start command builds a new `LiveTimer` without cancelling the old one, so ticks pile up. `MyApplication.getBus().register(this)` also runs on every start, which the bus probably rejects or turns into duplicate event delivery.

I will fix each of these where it happens rather than add a new lifecycle flag. In `onAfter`, I clear pending callbacks and messages before nulling `handler`, so a queued 102 cannot fire after shutdown. In the prepare path, I guard on `handler` being non-null, and I call `removeMessages(102)` before rescheduling so that repeated prepares keep a single heartbeat instead of stacking several. Before scheduling a new timer, I cancel the previous one. For the bus, I register only while `floatWindow` is still null. That uses the window's existence as the marker for a first start, which probably holds because the window is created once on that first start. I still need to check that `floatWindow` is not nulled anywhere while the registration stays active, and that unregistering in teardown still pairs up with this.

A test should start the service twice and assert one active timer and one bus registration. It should call prepare after `onAfter` and expect no crash and no 102 message. It should call prepare repeatedly and confirm only one pending 102.